Tapping some JPush notifications does not lead where it should. A course notice or a live-course notice for the current SKU needs to open the linked message or web page, and it must work whether the app is in front or not. The "important notice" push that starts a Xiaoneng consult needs to record its scene and statistics the same way other consult entry points do. A reply push tapped while the app is in the background opens the home screen and the reply list even for a logged-out user, who has no replies; for them it should do nothing.

Today the opened-notification handler sends course notices to DeviceHelper.openCourse and live-course notices to DeviceHelper.openLiveCourse, each with an app-on-top flag and a small type number. Both pushes carry a plain link in content, already checked with PathHelper.isValid, so what the user expects is to see that link. DeviceHelper has openMessageLink for a message's link and openWebPage for a plain web page. I switch the first branch, probably types 1 and 2, to openMessageLink and the live branch to openWebPage. All arguments stay as they are, including the ssx_sku read through PrefUtils.getInt. The receiver's context is not an Activity, so openWebPage has to add FLAG_ACTIVITY_NEW_TASK in that case, or the start will fail. That fix lives in DeviceHelper.

The Xiaoneng branch launches home if needed and then starts a chat. Its bookkeeping goes through AppUtils.getEventLabel, trackEvent, XnHelper.setEntrance and trackConsult. I move it to the helpers the consult flow uses for this: getSessionId for the label, saveXnScene for the scene, XnHelper.setSourceType(0), and statXnChat with the same "报班咨询", "other" and "c_xn_message" values. I should still check that the old names are not used anywhere else. The MobclickAgent event stays. The order matters: xnisask has to be written to PrefUtils before XnHelper.startChat, so I leave that step where it is.

The reply branch builds a restart-task intent for HomeActivity plus ReplyMyActivity and calls startActivities without any condition. I wrap that call in AppUtils.isLogin(). I do this here rather than inside ReplyMyActivity so a logged-out user sees no screens start at all, not a home screen followed by a redirect. The method still returns null either way, and the app-on-top path is unchanged.

Tests should go through a real broadcast with the cn.jpush.android.EXTRA payload and then look at the activities that were started. With ssx_sku set to 2, types 1 and 2 for sku 2, and type 1 for sku 0, should start HomeActivity and then WebMessageShowActivity. Type 3 for sku 2 should start only PutongWebViewActivity, and a notice for a different sku such as 3 should start only HomeActivity. A reply payload with pageFlag 1 should start nothing while logged out. Once a user is saved through UserManager, the same payload should start the home screen and the reply screen.